Every Robolectric test class repeats the same annotation naming BaseApp as its application. New tests can easily leave it out and then run under a different application. The application choice should be made once for each module's tests, so each class no longer repeats it and all tests get BaseApp the same way.

Today each test, such as EvaluateOutDeptActivityTest, AddRepairActivityTest and ValidDataRuleTest, carries @Config(application = BaseApp::class) beside @RunWith(RobolectricTestRunner::class). The value is the same everywhere, so it is copy-paste. A class that omits it probably falls back to whatever application the manifest or Robolectric picks. I plan to declare BaseApp once per test source set in Robolectric's own per-module configuration and drop the per-class annotation. A shared base class is another option, but it would force every test to inherit from it just to get one setting.

Each module these tests live in, including commenlib, dormlib and the clinical teaching module, needs the setting, or its tests silently lose BaseApp. The Config and BaseApp imports must go wherever nothing else uses them. Some files may still need BaseApp for other reasons, so I check each one rather than stripping blindly. I also confirm that no test wants a different application class. A test should pin down that RuntimeEnvironment.getApplication() is a BaseApp in each module without any class annotation.